When an ObjectChangeListener adds or removes a listener on the same object while handling ifcModelObjectChange, firing the change event fails with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe during notification without breaking the event dispatch of the object being changed.

Each nested fireChangeEvent in this file iterates directly over this.listeners and calls ifcModelObjectChange on each entry. If a listener registers or deregisters itself, or another listener, during that callback, the live collection changes under the iterator and the next step throws. One of the related classes already carries a comment admitting exactly this. The same pattern appears in three places here and in many sibling classes, so every one needs the same treatment.

I'll iterate over a fresh ArrayList copy of the listener collection, which keeps the null check and the notification order as they are today. A concurrent collection would also work, but it means changing the field type and every place that fills it, which probably varies across these classes. A snapshot is local to fireChangeEvent. The trade-off is that a listener removed mid-dispatch still gets this round's call, and one added mid-dispatch waits for the next event. A test should register a listener that removes itself, and another that adds a new one, then fire a change and assert no exception plus the expected calls.